The information detail screen still reads the signed-in user and formats rent through helper calls that the shared base library no longer seems to offer under those names. The current user is now meant to come from `UserController.getUserInfo()`, and money amounts from `DateUtils.formatAmount`. As things stand the fragment is out of step with the library and probably will not build against it. The screen should behave exactly as before. The title-bar abort and assist actions, the phone-number permission check and the rent text in the bottom info line should all keep working on the updated library calls.

Right now this fragment gets the current user through `UserController.getInstance().getUserData()` in several places. The title-bar builder uses it to decide whether to offer abort-business (status 1 and the sales id is mine) or abort-service (status 3 and the customer service user id is mine). It also uses it to compute `isMyBusiness` and `isMyService`, and it keeps a `UserData` local for the 1048 and city permission check. The assist block uses it too, to offer abort-assist when `assistStatus` is 2 and the assist user is me. Separately, the bottom info text for transfer and find-shop summaries formats rent with `DateUtils.formatRent`, either for a single rent or for a min–max range, and then appends the unit from `MeasureUnits.getRentUnit`.

The need comes from the base library. Its user and formatting helpers appear to have been consolidated. The user accessor now looks like `getUserInfo()`, and amount formatting looks like a single `formatAmount`. Sibling fragments are being moved the same way: `formatMoney` becomes `formatAmount`, `fromCode` becomes `fromValue`, the title-bar factory methods become `createTitleBar`, and `ExtraKeys.KEY_BUNDLE` becomes `BUNDLE`. So this is a caller-side migration. I still need to confirm that `getUserInfo()` returns `UserData` or something assignable to it, because the permission block keeps that declared type and calls `getPermissions()` and `getCityPermissions()` on it.

I could add thin forwarding methods with the old names to `UserController` and `DateUtils` so this file stays untouched. That would leave two spellings for the same thing, and the other fragments are clearly being moved to the new names anyway. So I'll rename the calls in place. I also thought about reusing the single `userData` local for every user-id comparison in the method, since it already reads the user once. That restructures logic I'm not trying to change, so I'll keep each call site as it is and only swap the accessor.

The risky part is behaviour, not syntax. The ids are compared with `==`, so `getUserId()` on the new accessor has to return the same primitive type as before. If it returned a boxed type, these comparisons would quietly become reference checks. For rent, the single-rent branch only formats when `getRent()` is neither null nor zero. The range branch, though, is skipped only when both min and max are null or zero. That means `formatAmount` can receive a null or zero for one end of the range. I need to check that it handles null at least as well as `formatRent` did, and that it renders decimals and grouping the same way. Otherwise the visible rent text changes.

Beyond this file, every other caller of `getUserData()` and `formatRent` in the module has to move too, or the build will still fail. The unit lookup here already uses `getRentUnit`, which matches what the publish-result screen is switching to, so nothing changes there. `summaryInfo.setServiceCustomerUserId` and the permission lookups stay as they are.

A test should pin down a few things. When the summary's sales id equals the logged-in user's id and status is 1, the abort action 1003 appears. When the service is mine and status is 3, action 1004 appears. When the assist user is me with status 2, the abort-assist path is taken. For rent, a single rent, a full range and a range with one missing end should each produce the same strings they produced before the migration, with the unit appended.